The tests that wait for time to pass on the main looper each spell it out their own way. DeviceJobsTest drives the looper directly and FloatingButtonTest keeps its own private helper for it. All tests should share one way to let a given number of milliseconds elapse, so waits read the same and live in one place.

Right now DeviceJobsTest's immersive-mode test calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) inline, so it has to import Looper and Duration just for that. FloatingButtonTest has a private static elapse(int millis) doing the same thing with Duration.ofMillis. The base class GameTest already offers idle() for draining the looper. A timed variant belongs next to it rather than being copied into each test class. I'll move elapse into GameTest as a protected static method, delete the private copy, and have DeviceJobsTest call elapse(2000).

The two-second wait keeps its meaning, since 2000 ms equals Duration.ofSeconds(2). The assertions that navigation and fullscreen flags get set afterward should still pass unchanged. Once this is done, Looper and Duration become unused in both test files and their imports should go. I should probably also check whether other tests in the project idle for a duration inline and could use the shared helper.